The cache-aware base presenter is written against reactive types and methods with opaque short names such as b_2, n.d_2, n.j_2 and a single-letter a or b. Nobody can tell which scheduler, subscriber or cleanup call is meant. It should read in the reactive library's own vocabulary, like the presenters it works with, while keeping its behaviour exactly as it is.

Today loadCached takes a source stream, a cache key and a subscriber. It wraps the stream through dataSource.fetchWithCache, chains two scheduler calls and a subscribe, and adds the result to subscriptions2. That field is a set kept apart from the base class's set. clearSubscriptions calls super and then empties subscriptions2 if it is non-null. Every type and call goes through names whose meaning is unclear, so I have to infer intent from shape. Judging by the base presenter, which is being moved to the same vocabulary, it is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe.

I will rewrite the field as CompositeSubscription and the signature as rx.Observable and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Cleanup uses clear() rather than unsubscribe(). The presenter is a ViewModel and can outlive a view, and a cleared set must still accept later loadCached calls. BasePresenter uses clear() too, so this keeps the two sets consistent. Callers of loadCached, and whatever fetchWithCache returns, still need a look to confirm they use the same rx types. A test should pin down three things: clearSubscriptions cancels work from both sets, loadCached still works after a clear, and results arrive on the main thread.